On the user trust (verification) form, if the user submits with a photo and leaves the screen before the upload finishes, the upload result is thrown away. On return, nothing more happens: the trust request is never sent, and the form does not move on to the confirmation. Results that arrive while the screen is in the background should be kept and processed once the user comes back. The loading spinner should not be left showing afterwards.

Right now onSuccess in UserTrustActivity only does work when isActive is true. A result arriving while the activity is paused or stopped is dropped without a trace. Submitting starts with an upload (UploadEnvelope), then a trust request that uses the uploaded file names. So dropping the upload response stops the whole chain. onRequestStart also builds a new LoadingDialog for every request and overwrites the field. The dialog from the upload step can then stay on screen, because onSuccess and onFailure only dismiss the newest one.

My fix: when the activity is not active, onSuccess keeps the request and response in fields. In onResume, I clear the stored request first and then pass it back through onSuccess, so the normal path runs and the result is never handled twice. Moving the work elsewhere would duplicate the branching, so I reuse onSuccess. Only one result is kept; a later one replaces it, which is enough for this sequential flow. onRequestStart should create the dialog only once and reuse it, so that a single dismiss really hides the spinner. onFailure while inactive still probably needs a look.

A test should submit, pause and stop the screen before the upload is answered, then resume. It should check that exactly one new trust request reaches the server, that the confirmation dialog appears, and that no LoadingDialog is left showing.